Two Robolectric job tests, CampusServicesJobsTest and UndrawnPiecesJobsTest, each carry their own private copy of the same pull-to-refresh drag helper. One copy even points to the other in its doc comment. They can already drift apart, since only one keeps the note on why the events run on their own clock. The drag should be written once, next to the signed-in session's other helpers, so every test pulls the page the same way.

Right now each test class defines a private `SignedIn.pull()` extension. It takes the decor view and dispatches a down, twenty moves 30 px apart, and an up at 600 px past a third of the view's height. The events are stamped 16 ms apart on a clock that starts at `SystemClock.uptimeMillis()`, and the main looper is idled 16 ms after each one. Before releasing, it asserts that a node with the 下拉刷新 content description is present. The bodies match, but only UndrawnPiecesJobsTest explains the separate event clock. That note matters: the release's fling speed has to come from the drag itself, whatever frames the looper runs in between, because a pull released at rest springs back. I want that reasoning to stay with the only copy.

So I am moving `pull()` onto `SignedIn` as a member, beside `frames()` and the root walking. I keep the fuller comment, import `SystemClock` and `MotionEvent` there, and drop the now-unused imports from the two test files. UndrawnPiecesJobsTest still needs `shadowOf`; I should check that assertTrue and the semantics imports the member uses are already in `SignedIn`'s file. The call sites read the same, so each test's existing refresh assertions are enough to confirm the shared helper works: the indicator appears and the page reloads.